The Forgot Password screen's activity code needs to start reset-code verification as a coroutine, but it cannot call the suspending verification routine directly. Verification should be launchable from there, go through the activity's current `viewModel` member, and behave exactly as before.

Today `verifyResetCode` turns loading on and calls `verifyOtp` with the "password_reset" purpose on `activity.repository`. It then turns loading off. On success it stores the message and shows step 3. Otherwise it shows the message as an error and the user stays on the current step. The activity is now probably Java, judging by the `ForgotPasswordActivity.setLoading` static call. That would explain three gaps: the `repository` reference doesn't match the `viewModel` member it exposes, Java probably can't use the `isError =` named arguments on `showStatus`, and the activity code can't invoke a suspend function itself.

I'll switch to `activity.viewModel.value` and pass the boolean to `showStatus` positionally. I'll also add a small class that implements `suspend () -> Unit`, holds the activity and code, and delegates to `verifyResetCode`, so the activity code can hand it to a launcher. I'm not rewriting the call site into callbacks. The constructor also takes a `Continuation` that goes unused, to match how the other screens' wrappers are shaped. The launching code in the activity still needs a look. A test should pin down three things: success shows step 3 with the stored message, failure shows an error and leaves the step unchanged, and loading is cleared on both paths.